On the product screen, each option row (for example size or colour) highlights its selected value by index alone. That index is shared by all rows, so tapping the second value in one row also highlights the second value in every other row that gets redrawn. Each row should show only its own selection, and tapping in one row should leave the highlights in the other rows unchanged.

Right now One_HorizontalOptionsRecyclerAdapter decides the highlight in onBindViewHolder by checking whether position equals GlobalClass.horizental_position. That static field is written on every click. Each option row has its own adapter instance, so they all read the same index. When a cell in one row is tapped, any other row that rebinds lights up whatever cell sits at that index, even though nothing in that row was tapped. HorizontalOptionsRecyclerAdapter has the same pattern and the same problem.

I'll give each adapter its own selectedPosition field. It starts at -1, so no cell is highlighted until the user taps one. The field is set in the click handler, and the highlight check compares against it. I'll keep writing GlobalClass.horizental_position, because other code probably still reads it and I haven't yet checked who does. Keying the static field by horizentalPositionRow is another option, but it would change every reader of that field, and per-instance state is the simpler fit here. The listener call and notifyDataSetChanged stay as they are, so the old highlight in the same row still clears. One thing to check: anything that used to preselect a cell by setting the global before the adapter is built will no longer do that. The same change goes into HorizontalOptionsRecyclerAdapter. A test should build two adapters, click index 1 in the first, and confirm the second has no highlighted cell and the first highlights only index 1.